The 16:9 VOD channel tile no longer builds against the current shared tile components, theme, model and logging libraries. Parameter names, model fields, label ids, theme colour groups and the logging entry points it relies on have all moved, and the schedule item id on the model can now be null. Please bring the tile up to date so it compiles again and still draws and behaves as before: the premium badge, the on-demand badge, the title and age-rating rows, the channel logo, and logging when a background image is missing or fails to load.

Today the composable builds an on-demand label from `LabelStringIds.OnDemand`. It takes the title from `model.programmeTitle`, falling back to `model.title`, and passes everything into `TileScaffold169` under names like `tileId`, `hasText`, `onImageLoad`, `defaultTileContent` and `badgeView`. The badge background uses `Theme.colorScheme.brand.primary`. The logo is sized from `logoWidth` and `logoHeight` on `LocalTileDimensionProvider`, and the image callback goes to `handleClick`. That function logs through `Logger.log` with a `LogEvent`, and uses `LogEvent.Type.NotFound` when the url is empty. All of these names come from libraries that have moved on, so the file fails to compile. There is no behavioural bug to chase; the work is to map each old name onto its current counterpart.

Most renames are mechanical. The scaffold now takes `id`, `onImageError`, `startTop` and `content`. `ChannelLogo169` wants `imageName` rather than `url`. The dimension provider exposes `channelLogoWidth` and `channelLogoHeight`. The label id becomes `TileBadgeOnDemand`, and the primary colour lives under `core`. Two of these deserve care. The scaffold flag I have been using is now called `isPlaceholder`, and I am keeping the existing expression for it: text or logo present. The new name reads almost like the opposite meaning, so I want to check the scaffold's doc before trusting that mapping. Likewise, the callback that drives `handleClick` is now `onImageError`, which fits better than the old name because the function only logs failures.

For imports, I would rather alias than touch every call site. The image width type now lives in `app.ui.size.Pixel`, so I import it as `ImageWidth`. The attribute builder `logging.create` I import as `logAttributesOf`, so the construction lines stay readable. Logging moves to `Log2.error` with an `ErrorReport`. That type has no not-found variant, so both the load-failure branch and the missing-url branch now report at error level. The `errorCode` attribute still tells them apart as `TileBackgroundImage169Error` and `TileBackgroundImage169NotFound`, so anything filtering on those values keeps working.

On the model side, the programme title field is gone and `seriesName` is the closest replacement. I keep the same fallback to `model.title`, but the comment above it still speaks of the programme title and should be adjusted. The accessibility label call switches to named `seasonNumber` and `episodeNumber` arguments. I think that is needed now the helper's signature changed, and named arguments guard against the two ints being swapped. `scheduleItemId` is nullable now, so both message helpers take `String?`. String templates print "null" in that case, which is fine for a log line.

`TileMetadataRow169` no longer accepts a text style. Presumably it reads its style from the dimension provider itself, but I need to confirm that so the age-rating text does not change size or weight. The order of the branches in `handleClick` stays as it is. A non-empty url logs the error and returns, otherwise the not-found entry is logged.

A test should cover both logging branches. A non-empty url should produce an error report carrying `TileBackgroundImage169Error` and a message with the url, tile id and schedule item id. An empty or null url should produce `TileBackgroundImage169NotFound`. A null schedule item id must not crash either message. A UI test should confirm that the node tagged `tile-badge-on-demand` is shown and that the channel logo's content description is set. A case with `seriesName` present should show it ahead of `title`.